In the 3D board view's key handling, the local that holds the lowercased key character is called `keyUpper`, though it holds `Character.toLowerCase(key)`. The same misleading name appears in both `keyPressed` handlers. Anyone reading or extending the shortcut checks (help, reset, save, camera, board, tail, nose, lights) is led to think the comparisons are against uppercase, which invites mistakes when adding new shortcuts. The variable should carry a name that matches its value, with every shortcut working exactly as it does now.

Both `keyPressed` implementations in `BoardView3D` start the same way. They read `keyEvent.getKeyChar()` into `key` and compute `Character.toLowerCase(key)`, but store the result in a variable named `keyUpper`. Every letter shortcut is then compared against a lowercase literal: 'h' toggles help, 'r' resets the model, 'f' saves, 'v' resets the camera, 'c' (or Escape) selects camera mode, and 'b', 't', 'n' and 'l' select board, tail, nose and lights modes. The logic is correct. Lowercasing makes these shortcuts case-insensitive, and the literals are lowercase to match. Only the name contradicts what the variable holds.

The risk is to maintenance, not behaviour. Someone adding a shortcut might see `keyUpper` and compare it against an uppercase literal like 'X', which would never match. Or they might think the value needs lowercasing again. The fix is to rename the local to `keyLower` in both handlers and update every comparison that uses it. I considered changing the call to `toUpperCase` and uppercasing the literals so the old name became true. That would be a larger edit with more chance of a slip, and lowercase is the more natural form for these letter shortcuts. A pure rename is the smallest change.

Some comparisons must stay as they are. The scroll checks (`key == 'd'` and so on) and the `LEFT_KEY` and `RIGHT_KEY` checks compare the raw `key`, not the lowercased one. So those are deliberately or incidentally case-sensitive, and I won't fold them into `keyLower`. That would change behaviour, which this task is not meant to do. The digit branch and the `keyCode` checks for space and Escape also use other variables and are unaffected.

Since the variable is local to each method, the rename can't reach beyond the two `keyPressed` bodies. I need to catch every use in both places, including the 'c' condition that also tests `VK_ESCAPE`, or the build will fail with an unresolved symbol. That failure is loud and easy to spot. The two handlers are near-duplicates, so the same edit applies to each. Merging them into one shared handler might be worth a look later, but it is out of scope here.

There is nothing new to pin down in tests, since behaviour is meant to be identical. If there is coverage of the key handlers, it should confirm that both 'h' and 'H' toggle help, that uppercase and lowercase forms of the other mode letters select the same mode, and that Escape still selects camera mode. A check that 'D' does not scroll while 'd' does would guard the raw-`key` comparisons against an over-eager later cleanup. A successful compile plus a quick manual press of each shortcut in both cases would also do.